When the settings screen is shown from the main screen, the action bar title is blank, when it should read "Menu". Pressing the Up arrow in the action bar also fails to navigate back on some screens, such as order details. Users need a labelled screen and a working Up button.

Right now `show()` pops the back stack, always sets `title = ""`, and then swaps in the fragment. The comment I'm about to add records that the fragments also write the action bar title directly. Once they do, a plain Activity `setTitle` no longer shows up in the bar. So I'll set the title to "Menu" when the fragment is a `SettingsFragment` and to blank otherwise. I'll also override `setTitle` so it calls super and then pushes the same text to `supportActionBar?.title`, which keeps every caller of `title =` consistent.

For Up, `OrderDetailsFragment` apparently claims any menu item as its own, so `android.R.id.home` never reaches navigation. I'll intercept home at the top of `onOptionsItemSelected` and return `onSupportNavigateUp()` before the other handling and, probably, before the fragments get a chance at it.

Tests should check three things: the bar reads "Menu" after showing settings, it goes back to blank for other fragments, and Up from order details actually navigates.